The statistics service stops uploading for good after a single network failure: one failed upload ends its worker thread and nothing restarts it, so later events pile up unsent. Its upload threads also keep running after the service is destroyed. Uploads should survive network failures, with each failed event dropped and logged. Every queued copy of an event should still be sent, and everything should stop when the service is destroyed.

Today StatisticService starts two worker threads, statics_upload_thread and app_state_upload_thread. Each one loops while running, takes events from its blocking queue and posts them synchronously. An IOException from execute escapes the loop and ends the thread, and the comment there even says nothing restarts it. So after the first network error the queue is never drained again. The threads are also locals and the service does not override onDestroy, so destroying the service leaves them blocked in take, along with the idle-check timer.

I'll catch the failure around each upload, log it, close any failure body and carry on. The event is dropped rather than retried. I'd rather not restart threads from the catch, because that just hides the loop's fragility. For shutdown I keep both threads in fields, make running volatile, and add onDestroy to clear the flag, interrupt both threads and cancel the timer. The interrupt is what ends a thread waiting in take. The test should queue two identical app_start events before create and expect two requests. It then stops the server and pushes more events through both paths until both queues are empty. Finally it destroys the service and waits until the count of threads with those names falls back to what it was before.